The restart callbacks, including the DrillBackRow one, implement the opaque `B4.e_2` interface and return the unclear `m4.y_2.a` singleton. That hides what they are. They should present themselves as plain Kotlin two-argument functions that return Kotlin's `Unit`, so readers and tooling can recognise them.

DrillBackRowRestart stores the title, selection state, text scale, dimensions and click handler. Its `invoke(Object, Object)` unboxes the changed argument, replays `TvComposables.DrillBackRow` with `V.p_2.D(1)`, and returns `m4.y_2.a`. It declares `B4.e_2` as its type. Both names say nothing about the role: a two-argument function returning unit. The same pattern repeats across ContactInfoRestart, NewsTickerRestart, KeypadKeyRestart, the settings content classes and the suspend loaders, so this is a sweep rather than a one-off fix.

I'll have the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and return `Unit.INSTANCE`. That keeps `invoke`'s erased signature the same, so callers that take these objects should keep working. I still need to check that whatever consumes them accepts `Function2`, and whether `B4.e_2` is just an alias of it. Apart from the return, the body of `invoke` stays as it is. A test should confirm that invoking the callback still calls DrillBackRow with the captured fields and returns `Unit.INSTANCE`.